The shared executor holder's singleton accessor is being renamed from `instances` to `instance`, because the plural form misreads as a collection. Every call site, including the garten-toggle view holder, must use the singular name so the project still builds and keeps its current threading behaviour.

Today the view holder runs the garten work through `AppExecutors.instances`. On the disk IO executor it loads all gartens, marks only the tapped one as checked, saves them and stores "garten_id". It then posts to the main-thread executor, where it casts the context to AppCompatActivity and finishes. The accessor is being renamed to the singular `instance`. That name matches what it is, one shared holder, and it matches `AppDatabase.getInstance` used right beside it.

Here I change only the two references and leave the threading order alone: save first, then write the preference, then finish on the main thread. A deprecated alias under the old name would avoid touching every caller. I'd rather do a clean rename across all call sites: the add-member, add-group, goods-library, expired-asset and toggle-site activities, MainActivity, AddressViewModel, GoodsListFragment3 and NetworkBoundResource. Before finishing I still need to search the whole project for any remaining `instances` reference. No new test is needed beyond a successful build and the existing behaviour staying the same.